Several player and team screens have behaviour that nothing checks. Switching the team expense history from pending to settled should show each team's settled amount in the settled colour. The highlight ball chips should mark the chosen ball and leave the others plain. Sharing the yearly awards story from its footer should reach the chosen app with the share message and keep the footer available for another share. A yearly recap should also survive being written to and read back from a Parcel. I want tests that pin these down so regressions show up.

I am adding four checks to PlayersTest, and nothing outside the test file changes. They cover four user-facing behaviours that are currently unprotected. Each one can break quietly. A stale amount after a filter switch, every chip drawn the same, a footer that vanishes after one share, or a field dropped when the recap is parcelled would all slip past until a user noticed.

For the expense history, I host YourExpenseHistoryFragmentKt inside CricPayExpensesActivityKt, opened for team 11 "Lions". I serve that screen's get-expense-list/TEAM/11 with an empty array so it settles. I also serve the pending and settled list endpoints with different amounts for the same team: 100 pending and 250 settled. Committing the fragment with commitNow into android.R.id.content is simpler than building a host screen just for it. I then drive setFilterType(true), check row 0 of rvMatches, switch to setFilterType(false) and check the same row again. Because I check pending first, the test proves the list actually refreshes rather than only showing whatever loaded first. I match the amount with endsWith(" 100") and endsWith(" 250") so the currency prefix does not matter, and I compare the text colour with R.color.win_team.

The highlight ball adapter, PlayerHighlightBallsAdapterKt, has a constructor that is probably meant only for its own package's screen. Rather than widen its visibility for a test, I reach it through reflection with setAccessible. I feed it two PlayerHighlightVideo items parsed with Gson, runs 4 and 6. Then I put it in a horizontal RecyclerView added to a live activity's content view, so real inflation and binding run, which calling onBindViewHolder by hand would not exercise. After idling the main looper briefly, row 0's cardTop should use orange_dark as the chosen ball and row 1 should be white.

For the yearly recap, I open PlayerYearlyInningsActivityKt for player 7, year 2025, with the "story" source extra. I serve an awards section and a share_message of "My 2025". The second pager page holds the awards story, and I take its viewFooter. The footer is probably hidden while the story image is captured, so the key edge case is that it comes back. I tap ivFacebook twice in a loop. Each time, the next started activity must target com.facebook.katana and carry "My 2025" as EXTRA_TEXT, and the footer must be VISIBLE afterwards. A single share would not show that the footer is restored for another go.

The Parcel check is deliberately narrow. I build a YearlyInningsModel from JSON, call writeToParcel, rewind, read it back through CREATOR and recycle the parcel. I then compare every field I filled: story background, intro footer image, story duration 12, year, title, note and share message. Testing through an Intent round-trip into an activity would also work, but it would mix in unrelated screen behaviour. The direct Parcel test isolates the writer and reader order, which is where a missed field would go wrong.

Each test sets up only the endpoints its screen calls, and each assertion names one visible outcome. If any of them fails against the current code, that points to real behaviour to look at rather than a gap in the test.